The review page test only checks one way of leaving today's review cards: answering every card as known until the cards screen finishes. Users also leave the cards early with the back button, and nothing checks that the review page then comes back correctly. It should reload and show the plan's single card again, just as it does after the last card. The existing test should cover both exits, back press first and then finishing all cards, run in turn on the same review page, so that a regression in either return path is caught.

Today afterTheLastCardTheReviewPageShowsThePlanAgain plans the shipped book with 3, sets up UserReviewIndexActivity, and clicks btn_review_home_start on the page. It waits for the started intent to target ReviewStudyActivity and pauses, saves and stops the review activity. It then builds the cards activity from that intent and waits for three words. It taps tv_review_know three times, asserts the cards activity is finishing, and brings the review activity back through restart, start and resume. Finally it waits for the pager's fragmentKeys to equal listOf("5100-t1") and for exactly one StudyReviewFragment. Only this exit is exercised, so a return after a back press is untested.

I don't want to copy the whole sequence for the back-press case. I'll pull the round trip into a local function, cardsAndBack, which takes a lambda for how the cards screen is left. Everything else in the round trip is identical for both exits: starting, the lifecycle choreography, the isFinishing assertion and the reload checks. Running both exits in one test against the same review activity also checks something a separate test wouldn't. After coming back once, the page must be able to start the cards again and reload a second time.

The second round trip brings one edge case. The shadow application keeps a queue of started activities, so an intent left over from the first trip could be read as the new cards intent. Before each click I drain nextStartedActivity until it returns null. Then waitFor("the cards") only sees the intent from this click.

For the back exit I call onBackPressed on the cards activity, suppressing the deprecation warning. That goes through the activity's own back handling, which is probably what finishes the screen, and the isFinishing assertion confirms it. The order is back first, then answering all three cards, so the second trip proves the page still works after an early exit. The test should pin down that after either exit the pager holds exactly "5100-t1" and one StudyReviewFragment. I'll rename the test to afterABackPressOrTheLastCardTheReviewPageShowsThePlanAgain to match. No other file needs to change.